The form field controllers are cluttered with explicit casts on every findViewById call, for example casting to EditText, Button, TextView or ListView. The lookup method is generic now, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. I want the redundant casts cleaned out of the numeric-domain searchable selection controller, and out of its sibling controllers in the same pass, with no change in behaviour.

In NumericDomainSearchableSelectionController, the selection dialog setup looks up the search field, clear button, title, back button and list. Each lookup goes through selectionDialog.findViewById, and each result is cast to its concrete widget type. The adapter's getView does the same for text1 and text2, and the code even wraps those casts in extra parentheses. getEditText casts getView().findViewById(EDIT_TEXT_ID) to EditText. findViewById on both Dialog and View is generic in the SDK we build against. The assignment target, or the return type in getEditText's case, is enough for the compiler to infer the type, so every cast is redundant.

I'm dropping the casts and leaving the targets as they are. Behaviour is identical, because the compiler still inserts a checked cast at the point of assignment. A wrong ID would still fail with a ClassCastException right there. An ID that isn't found would still give null, and cancelButton.setOnClickListener or title.setText would then throw. I'm not changing the odd androidx.media.R.id.title reference for the title. That is a separate concern, and this cleanup should stay mechanical.

The same pattern sits in the synonym-domain controller, TableDomainController, the date and time picker controllers, ClassStructureController and ValueController. I'll sweep all of them together so the warnings go away consistently. The lint check is the real test: no redundant-cast warnings should remain in these files. Beyond that, existing UI behaviour should be unchanged, with dialogs still opening, searching, clearing and cancelling as before.